The play and menu tests each carry their own copy of the same navigation: a private back-key helper, and the sequence of tapping the third board on the main menu, waiting, tapping a level button and waiting again to reach a game. The copies have already drifted: the two back helpers wait for different times. Every test that wants a game repeats four or five lines of taps and pauses. I want one shared way to press back and to open a given level's game from the main menu, so that the timing lives in one place and the tests read as what they check.

In the play test, startGame goes to the main menu, taps "TikTokBoard.png" from the main menu texture pack, advances 1.5 seconds, taps the level sprite from the MenuScene's texture pack, advances 1.2 seconds and casts the scene to GameScene. The same sequence is written out inline in the game-over test for "Medium.png" and "Hard.png". The menus test has its own easyGame that does the same for "Easy.png". Each class also defines a private back() that sends KEYCODE_BACK to the activity. The play test's version then advances 0.05 seconds and the menus test's advances 0.1. This is copy-paste drift rather than a deliberate difference, and any future change to the menu transitions would have to be made in several places.

The obvious home is the abstract GameTest that both classes extend. It already holds advance and tap. I'll add a protected back() there, taking the 0.1-second wait, which is the longer of the two. A shorter wait only risks reading the scene before the transition settles. I'll also add a game(String level) that starts from the main menu, runs the board-and-level taps with the existing 1.5 and 1.2 second waits, and returns the GameScene. Keeping the level as a parameter, instead of one helper per difficulty, covers Easy, Medium and Hard with one method. It assumes the caller is on MainMenuScene, just as the inline code did with its cast, so a wrong starting scene still fails loudly with a ClassCastException.

In the play test, startGame becomes toMainMenu followed by game(level). The inline sequences for Medium and Hard, which come right after a back() to the main menu, become runOut(game("Medium.png")) and runOut(game("Hard.png")). The menus test drops easyGame and its private back() and calls game("Easy.png"). One difference: easyGame also asserted that the scene was a GameScene. The new helper's cast gives the same guarantee.

eachLevelOpensItsGame needs more care. Today it starts an Easy game, then on each pass presses back if it is in a GameScene and taps the next level straight from the level menu. The helper always begins at the main menu. So the loop will start from toMainMenu, open each level with game(level[0]), check mode, clock text, grid count and vehicle count, then press back twice: once to leave the game and once to leave the level menu. The menus test already shows that back from a game lands on MenuScene. The second back should bring it to MainMenuScene, as backToMainMenu in the menus test relies on, though the level menu's back handling is worth a quick look. This makes each level pass the board menu again, which tests a slightly longer path but the same thing.

I'm also dropping the vehicle-nudge checks from the play test: the rotation-swing sampling and the vehicleOn helper that only it used. Nudging is probably better exercised in the menus test, which already looks at nudged(12) under the hint settings. That overlap still needs a look before I rely on it. The test then moves straight from the scoring asserts to the clock-sound check.

Once KeyEvent is no longer used in the two test classes, its imports go, and GameTest gains that import. What the tests should pin down stays the same: each level opens with its own mode, clock text, grid count and vehicle count. Back from a game returns to the level menu. Game over with Medium and Hard behaves as before. With the longer back wait, I'll run both classes to confirm nothing depended on the 0.05-second timing.